Some names in the library-initialization code are misleading. In the helper that builds the Spring DAO exclusion list, the exclusion object is named as if it excluded JTA. The progress-monitor parameter of the library-module installer carries an awkward name that its Javadoc repeats. These names mislead anyone reading or extending the exclusion helpers. They should match what they hold, with no change in behaviour.

In getSpringDaoExclusions the local Exclusion is called jta, but it is set to ORG_SPRINGFRAMEWORK and SPRING_DAO before it goes into the list. The name was probably copied from a JTA exclusion helper and never changed. I'll rename it to springDao so it says what it excludes. In installLibraryModules the IProgressMonitor parameter is named iprogressmonitor. I'll rename it to monitor and update the matching @param tag, so the Javadoc does not point at a parameter that no longer exists. The one use I know of is the monitor passed to MavenUtil.updatePOMSynchronousRefresh. I still need to check the rest of the method body for other references.

All of these are local variables or parameters, so no caller can see them. The group and artifact IDs stay the same, and so do the method signatures apart from the parameter name. No behaviour changes. The same cleanup also touches a few nearby names. In the library selection page, the button local becomes libFolderButton. In the initialization delegate, the public constant BUNDLE_MYECLPSE_PRODUCT_FILE_PATH has its spelling fixed. That constant is public, so I need to search the workspace for other references before renaming it. No new test is needed. The existing behaviour, that the Spring DAO exclusion list holds exactly one entry with the Spring group and DAO artifact, should still hold, and the build should compile cleanly.